The class named RatePrompt does not prompt for ratings. Its own doc comment describes it as the persistent notification bar (channel "notification_bar"), toggled by the drawer, Settings and My-tab switches. The misleading name confuses anyone reading permission and notification code. Rename it so its name matches what it does, with no change in behaviour.

RatePrompt holds the notification-bar logic: a "notification_bar" channel id, a notification id, and the "iu7ytGf3" and "2Kua1w9f" keys. It exposes areNotificationsEnabled, openNotificationSettings, isAllowed, show, update, cancel, shouldShow and onWallpaperSet. In RingtonePermissionManager, the branch that does not show noAskDialog calls it to open notification settings, and the case 12 branch calls it to check whether notifications are enabled before dismissing noAskDialog. Those calls read as if they were about rating, which they are not. A pure rename to NotificationBar fixes this. Adding a wrapper or keeping an alias would leave two names for one thing.

Here I swap the import and the two call sites. Every other user has to change at the same time or the build fails: NoAskDialog, WallpaperHomeFragment, WallpaperApplier, AutoChangeActivity, MainActivity, SettingsActivity and its comments. ReviewPrompt is a separate class and stays as it is. Since behaviour does not change, a successful compile plus the existing notification-toggle tests should be enough.